Saving or editing an address rejects valid mobile numbers such as 17712345678 or 19912345678 and shows "请输入正确的手机号码". The check only accepts numbers whose second digit is 3, 5 or 8. Numbers from every carrier's current ranges should be accepted in both the add and edit address screens, so users are not locked out.

In EditAddressActivity's save handler, recPhone is checked against "[1][358]\d{9}". That pattern only passes 11-digit numbers starting 13, 15 or 18, so 14, 16, 17 and 19 prefixes get the wrong-number toast. The fix is to widen the second-digit class to 3 through 9 while keeping a leading 1 and exactly 11 digits. I'd rather keep a simple range than list carrier prefixes one by one, because new segments keep appearing. Numbers starting 10, 11 or 12 still fail, which is what we want. The explanatory comment needs to match the new range.

AddAddressActivity has the same "[1][358]\d{9}" check on receiverPhone. It has to change in step with this one, or an address could be added with a number that can't be edited, or the other way round. A test should add an address with a 177 number and then edit it to a 199 number. Both activities should finish, and the stored usertel should update.